The masking helper treats the pipe character as maskable, because of a stray bar in its character class. Its logging method also writes the string to the error log unmasked. Strings should be logged with every second maskable character hidden, and only digits, ASCII letters and the CJK range should count as maskable.

In StringMasker, maskablePattern is built from the class "[a-z|A-Z]". Inside brackets the bar is a literal, not alternation, so '|' matches as if it were a letter. The doc comment says the pattern is matched one character at a time and a character counts when it is a digit, an ASCII letter or in the CJK range. That means a pipe in the source gets counted, and can be starred, when it should pass through untouched. Removing the bar gives "[a-zA-Z]", which matches the comment. The separate problem is the logging method. After its empty check it calls mask(source, false), so under the "HiPkgSignManager" tag the string is written without hiding anything. The fix is to pass true so the masked form gets logged.

The pattern is public, so other callers that rely on it still need a look. A test should check that '|' in the input comes out unchanged and is not counted among the maskable characters. It should also check that digits, ASCII letters and CJK characters keep the every-second hiding, and that the logging path emits the hidden form.